The divider decoration ignores the height the caller passes in and always uses the drawable's intrinsic height. Its left edge also ignores the RecyclerView's left padding, so dividers start too far left. Dividers should honour the requested height and line up with the padded content on both sides.

The constructor stores the passed dividerHeight and then at once overwrites it with divider.getIntrinsicHeight(). Any height a caller asks for is thrown away, both for the reserved offset and for the drawn height. I want to keep the caller's value when it is positive and fall back to the intrinsic height only when it is zero or negative. That fallback keeps callers that pass 0 and rely on the drawable still working. I could drop the parameter entirely, but callers clearly expect it to mean something.

In drawDividers, right already subtracts parent.getPaddingRight() and paddingRight, while left is just this.paddingLeft, measured from the parent's edge. That asymmetry is the bug. The fix is to add parent.getPaddingLeft() to left so both sides are inset the same way. I'll update the comments to match.

A test should check three things: the offset equals the passed height when it is positive, the offset equals the intrinsic height when it is not, and a parent with left padding shifts the divider's left bound.